When the reminder finds the install time later than the patch validity date, it keeps publishing SCHEDULE_DATE_AHEAD and waits for listeners to move the time. If no listener moves it, the reminder spins forever. If a listener clears the time, it crashes. Either way the reminder should finish, keep the install time it had before the reminder ran, and report the reschedule as usual.

Inside RemainderTask, when minPatchValidity is set, a do/while loop publishes SCHEDULE_DATE_AHEAD and rereads the schedule time each round. It exits only once nextExecTimeAfter is no later than minPatchValidity and not in the past. Nothing guarantees that a round changes anything. If every subscriber ignores the status, the same time comes back and the loop never ends. If the time comes back null, the dateNow.after check and the while condition fail on the null. I could add a round limit, but the number would be arbitrary. The real signal is that a round was asked to move the time and did not.

So at the start of each round I remember the time asked about, as timeAsked. After the round, I stop if the time is null, or if a message was set on the status and the time still equals timeAsked. In that case nextExecTimeAfter falls back to nextExecTimeBefore, which is probably what the code after the loop writes back and reports. The past-time check also needs a null guard. The comment above the loop should say the loop can now end this way.

The test schedules the install at +2h with validity at +3h. A subscriber moves the time to +5h on REMAINDER_TASK_NOTIFICATION and then moves nothing. The test runs the reminder under a preemptive timeout. It expects the codes REMAINDER_TASK_NOTIFICATION, SCHEDULE_DATE_AHEAD and PATCH_INSTALLATION_RESCHEDULED, and expects the install time back at +2h.